The "My DIY skins" screen has no test for its most important action. When a signed-in user is online and opens the made tab, the first entry in that tab is the "make a skin" tile, and tapping it should open the DIY skin editor. Nothing checks this today, so a regression in the made tab's adapter, its click handling or the sign-in gating could break the main entry point into the editor without any test failing. A Robolectric test should sign in, open the screen, tap that entry and confirm the editor is the activity that starts.

The existing tests in SkinDIYMyActivityTest build SkinDIYMyActivity with an ActivityController. They reach the pages through the IndicatorPagerHelper.IndicatorPagerAdapter on vp_skin_diy_my and call idle() in a loop until a page's gv_skin_my RecyclerView shows up. One test already checks that the downloaded tab at index 1 keeps its own list. Nothing covers the made tab at index 0 or what happens when its first item is tapped. I want a test that follows the real path: signed in, external storage mounted so the DIY flow is allowed, screen set up, tap on the first item.

To get to signed in, I call AccountApi.Holder.getInstance(app).login with a listener that does nothing, then SignedOutAccount.signInOnThePanel with a phone number, the same way the other tests probably do. The DIY editor very likely checks for external storage, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Fragments and their data load asynchronously, so I poll at most 500 times. Each pass calls idle(), asks for cached fragment 0, and stops once its RecyclerView exists and the adapter reports at least one item. I then create and bind a view holder for position 0 through the adapter myself, rather than relying on the layout having been measured and laid out under Robolectric. Then I click iv_skin_img on that holder's itemView.

There is one trap here. Signing in and setting up the screen may start other activities along the way. If I only read getNextStartedActivity once after the click, I might get one of those earlier intents and assert on the wrong thing. So just before the click I drain the started-activity queue of the ShadowApplication from shadowOf(app) until it returns null. After the click I read the next intent and compare its component class name with SkinDIYActivity. I also need the shadowOf, Environment and ShadowEnvironment imports.

The test checks one thing: that clicking the image of the first item in the made tab opens SkinDIYActivity. It does not check what sign-in itself opens. As in the earlier test, I destroy the controller at the end so the screen does not leak into later tests.